Nothing on the home page checks that the four navigator buttons (recommend, active, latest, near) each show their own list of people in their own order. One tab could show the wrong users, or an unfiltered list, and the suite would still pass. I want a test that taps each button in turn and confirms the right names appear in the right order. "Near" should show only users from my city. The test should also capture a screenshot of each tab so the rendered page can be reviewed.

The home page tests today cover opening a user's page from the list, but none of them switch tabs. The main activity's home page has four navigator buttons: navigator_recommend, navigator_active, navigator_latest and navigator_near. I want one test that signs me in in 杭州 and seeds three users. 小红 is in 杭州 and offline but has a recent lastActive entry in MainApi. 小兰 is in 上海. 小青 is in 杭州 and offline. The test opens main with MainScreenTest.openMain() and clicks each button in turn.

For each tab I expect a fixed order. Recommend gives 小兰, 小红, 小青. Active puts 小红 first because of the lastActive stamp. Latest follows creation order reversed, which gives 小青, 小兰, 小红. Near drops 小兰 because she is in 上海. Those exact orders are probably set by the server module, so they still need checking.

To read the names, I take the texts of the recycler inside refresh_view and keep only the three seeded names. That way headers, my own name or other labels cannot break the comparison. Results load asynchronously, so I wait with TestApp.until until the list equals the expected string, rather than asserting right after the click. The lambda needs an effectively final copy of the expected list.

The test runs under GraphicsMode NATIVE so TestApp.screenshot can render the decor view after each tab. That matches the screenshots being added in the other tests. Apart from the GraphicsMode import, nothing else in this file needs to change.